The compare report window's action set is out of step with how other windows now handle frames and menus. Its File menu ends with an application-wide exit instead of closing just this window. It still takes the old file-reference type, while the file view now works with compared files. Refresh is offered based on whether a side has a directory, but it should depend on whether a side is a local file. Please bring the report actions in line with the other windows so that closing, menus, refresh and HTML export behave consistently.

Today the static block of ReportActions2 calls ManagedFrame.registerActions and then defines save, export-HTML and refresh, the first and last with setAccelerator and setIconAndTitle, using RefreshStrings for the refresh texts. The constructor takes two FileRef values. It builds the HTML export paths from parentPath plus getPath(), registers frame.getWindowAction() under ManagedFrame.WINDOW_ACTION, and registers refresh only when at least one side has a directory. The File menu ends with ApplicationActions.EXIT_ACTION, and the menu titles come from the older MenuTexts title methods.

The window frame and action-registry APIs this class depends on have moved on. Other registries, such as FileActions and AbstractRegistry, now call addCloseItem on their frame class and bind that frame's closeAction key, and the file view now holds ComparedFile for each side. This class therefore has to follow the same pattern. It calls ManagedFrame.addCloseItem in the static block, registers frame.createHandle() under ManagedFrame.closeAction, and puts that same close key at the end of the File menu in place of the global exit. Quitting the whole application from a single compare window is the wrong scope anyway. Using the frame's close item keeps this window consistent with the others, which close themselves.

The action definitions move to bindKey and withIconAndText, and the refresh strings come from RefreshStrings3's getName and getDescription. Export HTML has no accelerator or icon, so I define it through addAction with a null shortcut and a null icon rather than chaining calls. I keep its title and description strings. The menu builders switch to MenuTexts.fileMenu, editMenu, viewMenu, goToMenu and windowMenu, matching what FileActions already uses for its file menu. The menu structure stays the same: Compare holds File, Edit, View, Navigation and Window, and pruneEmpty still drops empty menus.

For the files, the constructor parameters become ComparedFile. The export paths use parentPath plus getName(). I should confirm that getName() returns the same relative path that getPath() used to return, or the exported HTML will show shortened paths. The refresh condition becomes left.getFile() == null && right.getFile() == null, so refresh is registered when at least one side is a local file. The slot is filled with a CloseAction over the displayed view, as before, and I update the comment to describe the new condition.

Several edge cases need to keep working. If saveAction is null, save is not registered. If both sides lack a local file, refresh stays unregistered, so the View menu entry has no handler. I should check that this leaves it disabled rather than broken. The close handle from createHandle() must be tied to this frame, so that closing one compare window does not affect the others. The callers also need a look: whatever constructs ReportActions2, probably AbstractFileView or its subclasses, must now pass ComparedFile and a frame that offers createHandle().

Tests should pin down four behaviours. First, the File menu's last action is ManagedFrame.closeAction and no application-exit entry appears. Second, refresh is registered exactly when at least one side has a non-null getFile(), and is absent when both are null. Third, save is registered only when a save action is supplied. Fourth, the export action receives parentPath joined with each side's getName(). A check that the F5 and save accelerators still resolve through bindKey would also catch regressions in the new builder calls.